Several SDK failures either never reach the caller or crash. Two connect calls made in the same turn both run instead of the second being skipped. Calling evaluate when there is no current conversation crashes instead of reporting 19992. When the connect response cannot be parsed, the connect listener is never told, so the app waits forever. Sending content for which no request can be built also fails silently. Each of these should end in exactly one callback, success or error, so apps can recover or show a message.

In connect, the check runs in a posted runnable and reads isConnect only when it runs. connect_main then sets the flag through a second new Handler().post, which lands behind any check already queued. So when two connects are called in the same turn, the second check runs while the flag is still false, and both go through. If I set isConnect = true directly inside connect_main, the later queued check finds it set and stops. That is simpler than adding a second guard, and the check still reads the flag at run time. I will update the Javadoc on connect to say the flag is set at once.

In evaluate, getConversationBean() is dereferenced straight away. With no conversation, that throws before the existing empty-id check can report 19992. I will treat a null bean as an empty id so the same 19992 path covers both cases. In the polling-thread JSONException catch, the code only logs and clears isConnect, so the connect listener never hears back. It should call listenter.onConnectError with 19999, the same code and text used for a failed request. I should probably check that this catch is only reached while a connect is pending, so no extra error fires later.

The sender has the same gap: its JSONException catch is empty. It needs to report 19995 through onSendMessageError. The test should pin down three things. Two back-to-back connects produce exactly one callback, with no second one arriving within the wait window. A file message sent after upload ends in 19995. The connect-failure test must actually assert that the "连接失败" row appears, not just wait for it.